My Channels page: a station read that ends after the fragment has detached still runs its result handling against a null activity and can crash. A failed read leaves the refresh spinner going and the empty state unshown. Late results should be ignored, and errors should leave the page settled.

Today onDetach clears activity and says detectListIsEmpty and pageSelected guard against a null activity. onResult has no such guard. It replaces radioStations and adapter state even when the fragment is gone, so a read finishing after detach can touch a dead context. onError only logs. It never stops the refresh indicator and never re-checks the empty state, so the page stays stuck mid-refresh. I'll return early in both callbacks when activity is null. In onError I'll then call stopRefreshing and detectListIsEmpty. I'd rather drop late reads than cancel the request in onDetach, because the read may be shared, and this matches the null-activity convention the comment already sets. requestFinished stays untouched in onResult, as documented.

The sibling fragments get similar teardown: handlers dropping posted fills and observers being removed. This fragment's onDestroy still needs a look for the same handler/runnable case. Tests should check that onResult and onError after onDetach do nothing and do not throw. A test should also check that onError while attached stops refreshing and shows the empty state.